The exit screen's app list adapter cannot be reused from the splash screen, and its icon-loading call goes through unclear Glide names. The splash screen needs to build the same adapter over its featured-app list so the promo grid shows titles and icons.

Today AppListAdapter is a non-static inner class of Exit_Activity, so every instance is tied to an enclosing Exit_Activity. Splash1 wants to hold its own AppListAdapter for its TwoWayGridView, and it cannot create one without an Exit_Activity instance. Making the class static fixes that. The adapter already gets a Context and its item list as fields, so it probably does not touch the outer activity, but I still need to check that nothing in it does. The icon call goes through e_2 with the methods b and a, and I cannot tell what those are. I'll write it as Glide.with(context).load(caption).into(icon), which I expect matches Glide's public API.

Splash1 must switch its lists and its Gson TypeToken from AppItem to StyleInfo so the adapter takes them directly. One thing to watch: JSON that was saved earlier under the old type still has to deserialize. A test should show that an adapter built in Splash1 shows each title and loads each caption as the icon.